Each time the community post list is requested again, by a refresh or by loading more, a fresh role observer is attached to the community detail LiveData and never removed. Older observers keep firing, so one update can trigger duplicate post-list requests built from stale paging arguments. Also, when the detail comes from the memory cache, the view model's stored community detail field is never filled in. Only the latest request should react, and the cached detail should be kept.

Right now requestPostList calls observeForever on the LiveData returned by getCommunityDetail, passing a new CommunityRoleObserver every time. Nothing ever removes these observers. If getCommunityDetail hands back the same communityDetailCall instance, which seems likely since it is a field, the observers pile up. Every later setValue then runs all of them, and each one carries its own listAction, lastSessionId and listType. So one detail update can start several post-list loads, and old ones can overwrite newer paging state. On the cache-hit path, getCommunityDetail sets the LiveData value but skips the assignment to the communityDetail field, so later code that reads that field probably sees null or stale data.

I'll hold the most recent observer in a field. Before attaching a new one, I remove the previous one from the LiveData, then store and attach the new one. I considered having the observer remove itself after it fires once. I'm not sure it only needs to fire once, so I'll keep one live observer that the next request replaces. In the cache branch I'll assign mainDetailTmp to communityDetail. Still to check: whether onCleared should also remove pendingRoleObserver. A test should call requestPostList twice, push one detail update, and expect exactly one post-list request using the second call's arguments.